The texture listener for the camera preview reaches straight into the preview holder's internal fields. It reads the logger, the lock, the current texture and the pending-texture slot directly. The holder can't tighten or rework its internals without breaking the listener. The listener should instead talk to the holder only through the holder's own accessors for lifecycle logging, the texture lock, the current preview texture and handing over a texture the holder keeps. Logging, the destroy-time hand-off and the first-frame log should behave exactly as they do today.

Today the listener uses four of `CameraPreviewHolder`'s fields directly. In `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed` and the first-frame path it calls `surfaceHolder.logger.log(...)` with an event name, "RECEIVED" and a detail string. On destroy it synchronizes on `cameraPreviewHolder.lock`. It compares `cameraPreviewHolder.texture` with the incoming `SurfaceTexture`, stores a match into `pendingTexture`, and releases any other texture itself. The listener therefore needs to know how the holder names and stores each of these. That blocks any change to the holder's internals.

I am routing every access through the holder's methods. Logging goes through `getRecorder().logLifecycle(...)` with the same three arguments. The lock comes from `getTextureLock()`, the current texture from `getPreviewTexture()`, and the keep-instead-of-release hand-off goes through `setOwnedTexture(surfaceTexture)`. I considered keeping the fields and only widening their visibility. That would leave the listener coupled to the storage layout, which is the problem. Accessors let the holder decide what "owning" a texture means.

The destroy path is where this could break. The comparison and the hand-off must stay under the same lock object the holder uses elsewhere. `getTextureLock()` has to return that exact monitor, not a fresh object, or the check-then-set stops being atomic with the holder's own release logic. I still need to confirm that `setOwnedTexture` only records the texture, the way the old `pendingTexture` assignment did. If it released or replaced a previous texture on its own, the behaviour would change. The else branch must still release non-matching textures, and the method's return value is untouched. The first-frame gate is unchanged: nothing is logged while `firstFrameState` is null, and the log is written only when `Y` returns true.

Any other callers of those holder fields probably need the same treatment before the fields can be hidden. That still needs a look across the project. A test should destroy the holder's current texture and check that it is not released but is handed to the holder. A second test should destroy an unrelated texture and check that it is released. It should also check that the available, destroyed and first-frame events still reach the recorder with the same names and detail strings.